Activities still look up their views and compare click ids through `R.ViewIds` instead of the standard generated `R.id` class. The search screen and the other activities need to use `R.id` consistently so the project builds cleanly against the standard resource class.

In the search activity, `init()` looks up `etName`, `lvName` and `btnSearch` through `R.ViewIds`. The `onClick` switch matches `R.ViewIds.btnSearch` to run `search()` and `R.ViewIds.tvLeft` to call `finish()`. The intended class for view ids is `R.id`, which is what Android's resource generation provides for layout ids. So I'm switching every reference here to `R.id.<name>` and keeping the same id names. The views, the listener wiring, `SDXFWebService` and the adapter all stay the same.

This is only worth doing if it's applied everywhere. Other activities reference `R.ViewIds` as well, and at least one imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. Those usages and that import also need to move to `R.id`. Afterwards I should search the whole project for any remaining `ViewIds` uses. One catch: the `case` labels in `onClick` require compile-time constant ids, so this switch probably only compiles in a module where the generated ids are final. A build of this screen plus a manual tap on search and on back would confirm that the ids resolve correctly.